In the DIY screens, tapping an item in edit mode or using the select-all box changes the item's checked state, but the check marks on screen don't update. Separately, a successful result with no data is supposed to show the try-again-later action, but nothing appears.

Every place that changes selection assigns the item's `checked` property directly. That covers the edit-mode tap in `DiyFragment` and `DiyWorksFragment`, plus `CheckAllListener` and `SelectAllCheckListener`. The comment in `SelectAllCheckListener` says it outright: only the flags change, and no adapter or property notification goes out. So the bound checkbox views keep their old state until something else rebinds them.

I'll route all four sites through the item's `setChecked`. The item's bound views probably observe that setter, so it should fire the change notification. I'm using it instead of calling `notifyDataSetChanged` on the adapter because it refreshes only the affected item and keeps one path for every toggle. I still need to confirm that `setChecked` notifies, not just assigns.

In the resource handler, `TryAgainLaterAction(this)` only constructs the action and drops it. It has to be invoked to show anything.

Tests should check three things. Toggling one item in edit mode flips its checkbox. Select-all visibly checks and unchecks every loaded item. A success with null data shows the try-again-later UI.